The comment shape class in this package has an unclear name, sprdLa, that says nothing about what it holds. It makes code that reads comments from worksheet shapes hard to follow. The class should carry a name that shows it models a cell comment shape, and every caller should use that name.

When XlsWorksheetBase loads comments, it builds each XlsComment from the shape at typeIndex. It casts that shape to sprdLa through sprwqB.spr___24, then calls spr___144 on it. ShapeCollection casts to sprdLa in its spr_____25 branch, and XlsShape checks instanceof sprdLa. None of these callers can tell what the type is from its name. The same clean-up gives sprcla a descriptive name, ComboBoxShape, and other unclear types in sprRxa get one too. So I am renaming the comment class to CommentShape and leaving its behaviour alone, rather than hiding the meaning behind local comments.

This is a rename only. In this file, the import and the class literal passed to sprwqB.spr___24 change, and nothing else. I still need to check every other use of sprdLa, including the ShapeCollection, XlsShape and sprRxa casts and anything further away, so that nothing still points at the old name. A test should load a workbook that has comments and confirm the comment count and text come through as before.